In the CICS configuration dialog, the OK button can be enabled and then stay enabled even when the input no longer makes sense. Clearing parm1 or parm2 after OK lights up leaves OK active. Switching the replace request type keeps the old parameter text, even though the new type has different lengths and rules. OK should be enabled only while the current request type has valid, non-empty parameters. It should turn off as soon as that stops being true, so users cannot submit incomplete or stale values.

The parm1 modify listener only handles the protect case. When repalcereq is false and reqType is at index 4, it enables OK once parm1 has a character, and it never disables it. The parm2 modify listener enables OK when both fields are non-empty and parm1_error and parm2_error are zero. It also never turns OK off. So the button state is a one-way latch: clearing a field, or getting an odd-length error after OK is on, changes nothing. And in every case except protect index 4, edits to parm1 don't re-check OK at all.

I'll make both listeners compute the enabled state from scratch with ok.setEnabled(condition), rather than calling setEnabled(true) only when a condition holds. In parm1's listener, the protect index 4 branch becomes setEnabled(parm1.getCharCount() > 0). There, parm2 is hidden and its listener never fires, so parm1 alone has to decide. Every other case uses the same full check as parm2's listener. That check also requires reqType.getSelectionIndex() >= 0, so a dialog with no type chosen can't enable OK. Keeping one shared condition in both places avoids the two listeners disagreeing.

In the replace selection handler, where prm2_lth and the tooltips are set per index, I'll clear parm1 and parm2. Old text may break the new length limit or the hex rule that applies at index 4. The clearing fires the modify listeners, so OK should drop to disabled automatically. The parm1_error and parm2_error values seem to be set elsewhere, probably in focus listeners, so that timing still needs a look. Tests should cover: clearing either field disables OK; protect index 4 follows parm1 alone; changing the replace type empties both fields and disables OK.